The split-tunnelling screen builds its app list from PreferenceStore's installed-apps list and calls helpers whose packages have moved. The screen should list the apps a user can launch and compile against the current ComparatorFactory, so the app picker shows the right apps again.

Right now splitLoadAppsLambda fills presenter.apps from PreferenceStore.getInstalledApps(activity), reads "package_names" from VpnPrefs into selectedPackages, and then hands a DeferredFragmentAction with id 1 to BaseMessagePresenter.runWithPresenter. Its ComparatorFactory import points at the sorting package, which has moved to app.download2. I plan to fill the list with getLaunchableApps(activity) from app.util4 so only launchable apps appear. I also want to replace the deferred action with SplitTunnelingListUpdater, keeping case id 1, so the list update goes through the split-tunnelling path. markSelectedAppsLambda uses id 2 for the same updater.

The back-press callback needs the same app source, so the excluded set and the visible list come from the same place. AppItem's flag is now isSelected, so every reader and writer of it must follow. One edge case: with no stored package_names, nothing should be marked. A test should check that the list contains only launchable apps and that stored selections are still marked.